On the loading dialog, pressing back while the dialog is cancelable cancels the download, but the dialog stays open, because every key is swallowed. A cancelable back press should cancel the download once and let the dialog dismiss itself as usual.

Today onKey, in both the switch case and the default branch, checks for KEYCODE_BACK with cancelable set, calls cancel() on the ContentDownloader from getStartListener(), and then returns true whatever the key. Returning true consumes the event, so the dialog's own back handling never runs and the dialog is never dismissed. The cancel also fires on both ACTION_DOWN and ACTION_UP, so a single press probably calls cancel() twice.

I'll return false for a cancelable back key so the dialog handles it itself, including dismissal. All other keys still return true. I'll also call cancel() only on ACTION_UP, so one press cancels once. I'll keep the null check on the downloader. When the dialog isn't cancelable, back stays consumed. A test should check that cancel() is called exactly once per back press. It should also check that the listener returns false for a cancelable back key, and true for a non-cancelable back key and for any other key.